The confirm callback for the date-range filter in MyCashCouponFragment names its lambda parameters startDate0 and endDate0. These sit right next to the startDate and endDate fields they get parsed into, so the strings and the dates are easy to mix up. The parameters should get clear names, and the filter must behave exactly as it does now.

The callback passed to setOnConfirmListener gets three values: two formatted date strings and the selected calendars. It refreshes calendarList. If the selection is empty, it clears startDate and endDate. Otherwise it sets the view text through R.string.screening_from_to and parses each string with TimeUtils.string2Date using the "yyyy-MM-dd" format. The trouble is only the names. startDate0 looks like a variant of the Date field startDate, not the String it really is. I will call the parameters startText and endText so their type and role are plain at the point where they are parsed into dates. I won't rename the fields, because other code probably reads them.

The renames in RegisterNowFragment and HotEventFragment follow the same idea: date1/date2 become startDate/endDate and startMillis/endMillis. The only thing to check is that every use inside the lambda is renamed and no old name is left over. The parse format, the empty-selection branch and the call to fetchPage stay the same, so there is no new behaviour for a test to pin down beyond the build compiling.